Ad loaders have no single call that says whether a given ad type may load now. Each one has to check the global ad switch and the per-type switch on its own, and they can disagree. The config manager also gets its root and privacy-agreement answers from separate helpers, not from the device-info and agreement sources the rest of the config uses. I want one availability check, and I want these flags to come from the same sources everywhere.

Today AppConfigManager answers "is this type enabled" through isAdEnabledFor, which reads the "enabled_ad_" key for the type and defaults to true. The global switch sits separately behind isAdEnabled. A caller that wants to know whether an ad can actually load has to combine the two, and any caller that forgets the global switch will load ads while ads are off. I'll add a small public method that returns true only when both switches are on. A flag on AdType, or folding the global check into isAdEnabledFor, would change what that existing method means for current callers, so I'd rather not. The prinfo builder and buildReportJson also call RootDetector.isRooted, while DeviceInfo3 is built on DeviceInfo2. I'll point both at DeviceInfo2.isRooted. In prinfo the agreement flag will come from isProtoUserAgreed rather than PrivacyManager, and I still need to confirm that method's semantics. The cached format stays rooted:risky:emulator:agreed.

A test should pin down the combinations. With defaults, a type is available. If one type is switched off, only that type becomes unavailable and the others stay available. If the type is back on but ads are switched off globally, every type is unavailable. Callers of RootDetector and PrivacyManager elsewhere probably need a look too.